The resize handle definitions in the Handles class pass their direction as bare integers such as 9, 1, 17, 16, 20, 4, 12 and 8. A reader cannot tell which compass direction each number means without looking up the bit layout elsewhere, and a wrong number would go unnoticed until a handle misbehaves. The enum already implements PositionConstants, so each direction should be expressed with the matching named position (north, north-east and so on). Behaviour must stay exactly the same. Only the intent should become clearer and easier to check.

Each HandleInfo constant in Handles is built from three arguments: a direction code, a cursor such as Cursor.SIZENW, and a Dimension at half of HANDLE_SIZE. Today the direction code is a literal integer. NW gets 9, NN 1, NE 17, EE 16, SE 20, SS 4, SW 12 and WW 8. The two horizontal centre handles H1 and H2 reuse 8 and 16, and the vertical pair V1 and V2 reuse 1 and 4. Nothing else in the constructor calls reads oddly. The cursor names already say the direction in words, but the integer beside each one does not.

The numbers are not arbitrary. They follow a bitmask where north is 1, south is 4, west is 8 and east is 16, and corners are the OR of two edges. So north-west is 9, north-east is 17, south-east is 20 and south-west is 12. HandleInfo already implements PositionConstants, so NORTH, SOUTH, EAST, WEST and the four diagonal names are in scope without any import or qualification. The problem is only readability and checkability. A maintainer has to decode the bits in their head to confirm that, say, SE really carries 20 and not 12, and a typo there would compile cleanly.

The fix is to pass the named constants from PositionConstants in place of each literal. That removes the magic numbers without adding any new type or field. It fits better than two alternatives the code might suggest. One is writing the corners as NORTH | WEST, which is correct but noisier and less direct than NORTH_WEST. The other is defining private constants inside Handles, which would duplicate what the implemented interface already provides. Since the handle enum already depends on PositionConstants, leaning on it is the least surprising choice. H1 and V1 should get WEST and NORTH, and H2 and V2 should get EAST and SOUTH, matching their cursors. That way the centre handles read consistently with the edge handles they mirror.

The one thing I need to confirm before relying on the swap is that the named constants in PositionConstants really have the values the literals hold. That means NORTH is 1, SOUTH is 4, WEST is 8, EAST is 16, and the diagonals are the ORed combinations above. If any differ, the substitution would quietly change behaviour wherever the direction code is compared or masked. I'll check the interface definition directly rather than assume. Assuming they match, the compiled enum is identical, because these are compile-time constants that get inlined.

Nothing else in the file needs to change. The getLocation overrides and the rest of each constant's body stay as they are, as do the cursors and the Dimension arguments. Any code elsewhere that switches on or masks the direction value keeps working, because the values do not change. It may be worth a quick search for other places that compare against these raw integers, so they can be tidied the same way later. That is outside this change, though.

Since behaviour should not change, a test mainly guards against a mis-mapped direction. It should assert, for every HandleInfo value, that its stored direction equals the expected PositionConstants name. NW should be NORTH_WEST, SE should be SOUTH_EAST, H1 should be WEST, V2 should be SOUTH, and so on. A second check should confirm that each corner's code equals the OR of its two edge codes. Together these would catch a swapped or mistyped constant that the compiler cannot.